The comparator named for plain Z order actually mixes Z order with proximity class, while the plain ascending Z-order sort sits under an unclear numbered name. Each comparator's name should match what it sorts by, without changing any caller's sort order.

Today `ZOrderComparator` returns ten times the result of `RenderUtils.ZORDER_COMPARATOR`, minus the difference in proximity class. So at equal Z order, the higher class sorts first. `RenderUtils.ZORDER_COMPARATOR` itself is a `ZOrderComparator2`, whose name says nothing. I will move the combined logic, unchanged, into a comparator named for proximity. `ZOrderComparator` then becomes the plain one: ascending `getZOrder()` difference, with a cast in `compare` that throws ClassCastException for anything that is not an `ICanvasObject`. `RenderUtils` will point at it. The renames are less risky than changing any behaviour, because callers keep their ordering.

`FrameRenderer` and `SheetCanvasView` have to switch their `ZORDER_PC_COMPARATOR` fields to the proximity comparator. `ZOrderComparator2` can probably go, but I still need to check that its results match plain Z-order subtraction, because the combined comparator delegates through `RenderUtils.ZORDER_COMPARATOR`. Tests should pin down ascending Z order and the documented case: z 3 vs 1 with classes 2 vs 5 gives 23.